CategoryPageParams still targets the old networking interface and helper location. It implements ApiTask.ParamsProvider and formats the page number through a helper under android.support.v4.media. Both have moved, so this class needs to follow the rest of the UI param classes onto the new request interface and helper location. Otherwise it won't compile against the reorganized networking code.

Right now CategoryPageParams implements ApiTask.ParamsProvider from app.net. It builds its values array from owner.contentType, type, the fixed "10" per page, the page number turned into a string by a_2.h in android.support.v4.media, owner.categoryId, and "1". The networking layer is being moved onto OkHttpTask, where the interface is called FormParamProvider. The string helper a_2 now lives in app.navigation. So this class points at names that no longer match, and every sibling param class is being moved over in the same way.

The fix is narrow. I switch the import and the implemented interface to OkHttpTask.FormParamProvider, and I point the page conversion at app.navigation.a_2.h. The contents and order of the values stay the same, and getNames presumably stays as it is. ProjectParamsProvider2 renamed getKeys to getNames, so I should check that this class already uses getNames. A test should pin the exact values array and confirm that it still lines up index for index with getNames.